Several names in the app describe something other than what they hold, which makes the sorting, URL-building and animation code easy to misread. The static field that stores the sort direction sent to the server as "sort_by" is named as if it were filter text, and it sits right beside the real filter text. The helper that supplies the suffix for every store request URL has a vague name. Animation durations and tutorial delays borrow constants named for recent searches and page size. Each should carry an accurate name, with app behaviour left exactly as it is.

In CategoryProductsActivity, the static selectedFilterText starts as sortValues[0]. It is sent as the "sort_by" request parameter and is set to sortValues[0] or sortValues[1] from the sort dialog. It is reset both in this class's resetFilters and in MainActivity's own reset block. A separate static, filterText, goes out as "filter". Having two "filter" names side by side, one of which is really the sort value, is easy to misread, and the doc comment above the field has to say outright that one of them is the sort value. I'm renaming it to selectedSortValue so it pairs with selectedSortLabel and sortValues. Because it is public and static, every external writer has to move with it, MainActivity's reset included, and I'll search the project for any other references.

The same cleanup covers the URL suffix helper. Every store URL is built as the view store URL plus a route plus CommonHelper.getDefaultAppValue. The suffix is probably an API version, so I'm calling it getApiVersion. That is used in CategoryProductsActivity, ProductActivity, SellerCommentsActivity, both login fragments and MakePaymentActivity. Animation setDuration calls use AppConstants.maxRecentSearches, and showcase setDelay calls use AppConstants.pageSizeLimit. Those values happen to fit, but the names mislead. I'll give them dedicated constants, animationDuration and showcaseDelay, instead of reusing other names. I'll check whether maxRecentSearches and pageSizeLimit still serve their real purposes elsewhere before deciding to keep them.

The main risk is a silent change in values. Each new constant should keep the number it replaces, and the renamed helper should return the same string. Otherwise request URLs or timings would shift. A test should pin down three things: sort_by stays "low" by default and after a reset, it becomes "high" when a non-zero option is picked, and the built request URLs keep the same suffix as before.